ImageGridView still calls the old NetworkHelper names for the blur-overlay tap and for reporting a view before the viewer opens, while the side-effect binder has moved to the current helper API. Its ImageGrid branch also fails to pair the grid with its blur flag. Both need fixing so the grid behaves consistently.

ImageGridView still calls NetworkHelper.fetchReviewThumbnails from onOverlayClick and passes NetworkHelper::markViewed when a review cell opens the image viewer. The side-effect binder now reports views through NetworkHelper.sendView and opens RedirectHelper.goImageViewer, so I bring this file in line. The view report becomes sendView. The overlay tap becomes checkThumbnailPolicy, which probably reflects what that tap is meant to do. I still need to confirm the exact signature in NetworkHelper so the function reference keeps resolving against view.model's type.

While in this file, the ImageGrid branch of the when that builds gridWithIsImageBlur is written as model to model.imageGridItemList?.any { ... } == true. Infix `to` binds tighter than `==`, so Kotlin reads it as (model to …) == true, a Boolean instead of a pair. The Post and SideEffect branches do give pairs. Wrapping the null-safe any check in parentheses gives an ImageGrid paired with a non-null Boolean. A test should pin that a grid with one blurred item yields true, and that null or empty item lists yield false.